The engine keeps two static references to the running MIDlet that always hold the same object, and the paused actor's state field has a meaningless name. I want one way to reach the app and a field name that says what it holds, so pause, resume and key handling are easier to follow.

Today the THAW constructor assigns itself to both Engine.app and Engine.pending. The canvas's hideNotify, showNotify and key dispatch go through pending, while other code uses app. Because both always point to the same instance, pending adds nothing. I'll drop the second assignment and point every caller at Engine.app. The canvas and the other classes that still reach the engine through the old holder also need switching to Engine. Before removing the field, I still need to check the rest of the project for any read of pending.

In the pause and resume handling, the actor from Engine.bufferPool gets flagA set to 2 when the user pauses and back to 0 on resume. That value looks like the actor's input mode, so I'll rename the field inputMode and update every reader of flagA on Widget. Behaviour should not change. A test should check that pausing sets the actor's mode to 2 and marks it visible, that resuming sets it back to 0 and hides it, and that the canvas's key and visibility callbacks still reach the same MIDlet instance.